The composable callback classes in app.pos implement a mix of in-project two-argument callback interfaces, such as BiCallback and PairCallback, and another type named Function2. Every two-argument callback should implement the Kotlin standard function type, so these classes line up with callers that expect it.

CartSummaryContent now implements functions.BiCallback, as ScreenContent2, ActionLambda2 and FunctionRefAdapter do. ComposableContent and ComposeWrapper use PairCallback, and others use a Function2 type from the Z4 package. These are separate interfaces. A caller that expects one cannot take an object built on another, even when both have the same two-argument shape. I am switching CartSummaryContent to kotlin.jvm.functions.Function2 and dropping the BiCallback import. I am not settling on BiCallback everywhere, because several siblings already rely on types from kotlin packages, such as kotlin.Unit and kotlin.jvm.internal.Intrinsics.

The invoke method's body should not need to change as long as its signature already fits Function2's two-argument form. Its parameter and return types still need a check. Every place that builds or stores CartSummaryContent as a BiCallback has to be updated too. Once nothing uses BiCallback, I can probably delete it. A test should confirm that a CartSummaryContent instance can be assigned to Function2 and, when invoked, still returns Unit.